The settings screen binding, like the other fragment bindings, matches and announces its click handler by the hard-coded variable id 3. If the generated variable ids ever shift, the handler stops being set and property-change notices go to the wrong id. The binding should use the generated binding ids instead.

Today FragmentSettingBindingImpl.setVariable only accepts the ProClick when variableId equals the literal 3, and setProClick calls notifyPropertyChanged(3). That number is really the id the data-binding resources class gives the click variable. Nothing ties the literal to it, though. Adding or renaming any variable anywhere in the app can reorder those ids. If that happens, setVariable quietly returns false for the real click id, the handler is never stored, and observers get a notice for whatever variable now owns 3. The fix is to import com.sky.leaf.mall.BR and compare against BR.click. I'll do that in both places so the two cannot drift apart, and I'll update the comment that names the number. The ClickListener callbacks read mProClick when a click happens, so the dirty flags stay as they are.

The same literals show up in the other fragment bindings: 3 for click, 7 for user, 9 for vm, 1 for address. Those get the same treatment. A test should check that setVariable(BR.click, handler) returns true and stores the handler. It should also check that any other id returns false, and that setProClick notifies with BR.click.